The networking classes import Buffer, BufferedSink, ByteString and similar types from a package called `v`, and they call members with unclear names like `b()` and `a(...)`. They should use the standard okio types and their real API names. That way they build against the okio library that okhttp3 uses, and the code is readable.

Right now BufferedRequestBody imports `v.Buffer` and `v.BufferedSink`. In writeTo it passes `buffer.b()` to `sink.write`. Going by the comment, that call hands over the stored buffered content so the wrapped body is never written a second time. The clearest okio equivalent is `Buffer.snapshot()`, which gives a ByteString of the contents. `sink.write(ByteString)` is a standard BufferedSink overload. As far as I know, snapshot does not consume the buffer, so later calls to writeTo should still emit the same bytes. A test should pin that down: call writeTo twice and check both outputs match.

The same renaming applies elsewhere. GzipInterceptor, GzipRequestBody, the websocket classes and PhotoListConverter switch their imports to okio. In PhotoListConverter, `h_2` becomes Buffer and `a(UTF_8)` becomes `readString(UTF_8)`. The comment there, that the writer closes before the buffer is read, still holds. I still need to check that no other code imports from `v`.